The entity store cannot yet be edited or read by key. Starting an edit through beginTransaction, edit or newBuilder throws "not written yet", and so does find. Any caller that wants to put entries, collections or the downloads list into the store, and later look them up, fails at once. The store should hand out a working edit bound to itself. Committing that edit should make the put entities findable under the keys their callers expect. find and lookup should return null for a missing or null key instead of failing.

Right now EntityStore keeps a public concurrent map of entities, and lookup wraps whatever that map holds for a key. Every way to start an edit throws, though: beginTransaction, edit and newBuilder. find throws too. Nothing can put an entity into the store, so lookup always comes back empty. lookup also hands a null key straight to the map, and a ConcurrentHashMap rejects null keys.

Builder is the edit type callers already use, so I'm having all three entry points return a Builder tied to this store. edit is generic, so its result is cast. Builder then needs a store field and a constructor that takes it, plus a no-arg constructor for edits made without a store. commit and build should apply the recorded removes first and then the puts, and clear both lists afterwards. Builder needs two pieces of knowledge from the store when it applies puts. The first is the key an entity goes under. The second is what actually gets stored. I'm putting both in the store as keyOf and stored, not inside Builder, because the key scheme is the store's concern and lookups have to agree with it.

keyOf reads the key field from the message held by an entry, collection-state or collection entity. It maps the downloads list entity to EntityKeys.downloadsListKey(). Anything else is keyed by itself, which keeps unknown entity kinds storable rather than failing. Readers of the downloads list probably expect a DownloadsList, not the entity. So stored converts it, copying the downloads into a new list so that later changes to the entity don't leak into the store. Other entities are stored as they are. The order of the instanceof checks matters if any of these types extend one another, so that needs a look. find and lookup both guard against a null key and return null, or an empty lookup, instead of throwing.

EntityFactories also needs working entryEntity and newDownloadsList so callers can build something to put. A test should begin an edit and put an entry entity made by entryEntity. Before commit, find on its entry key should return null; after commit it should return the entity. Putting a downloads list should make find on the downloads list key return a DownloadsList with the same downloads. A remove and a put of the same key in one edit should leave the put in place. find(null) and lookup(null) should not throw.